In the setup's mode selection, choosing Magisk mode when the Magisk module is not active shows the guide but leaves paging in whatever state it was in. The user can then swipe forward without a valid mode saved. The pager should stay locked until the module is active.

Today, choosing Magisk mode first runs makeSureRootAccessGiven, then checks isMagiskModuleActive on a background thread and handles the result on the main thread. When the module is active, the code saves APPLICATION_MODE_MAGISK under selectedApplicationMode and enables page scrolling. When it is not active, it only calls showMagiskGuide. The comment even says paging is "left unchanged", so if an earlier choice had unlocked the pager, the user can still swipe past this step with no Magisk mode saved. I make the failure branch call setPageScrollEnabled(false) before showing the guide, and I update the comment to match.

I lock explicitly rather than relying on the earlier state, because that state depends on what the user tapped before. The root-denied path inside makeSureRootAccessGiven and the other mode branches probably need the same check. A null result from the check counts as inactive, because the code compares against true. A test should check that the pager is locked after the inactive path and unlocked after the active path.